The login screen's code is hard to follow because several names don't say what they hold. The PayUtils field is called tokenManager even though it is only used for Alipay payment. The showData dispatch parameter is the single letter m. Boolean flags are named b. Intents get numbered suffixes. A HashMap local is named Map, which shadows the type name. The user parameter is called args. Please give these clear, descriptive names so the login, WeChat bind and user-save paths read correctly. Behaviour must stay exactly the same.

The login activity works, but its local names mislead anyone reading it. The PayUtils field is called tokenManager, so the call tokenManager.payAli(...) in showData looks like token handling when it is really the Alipay entry point. showData(T object, int m) branches on m == 0, 1 and 2. A comment in the submit path even says the registration reply "arrives in showData with m == 1". So the meaning of that integer lives only in comments and a single letter. In the WeChat login callback, a boolean b is read from the "isNew" key and decides whether to go to BindTelActivity. The password toggle also takes a bare b.

None of this is a bug, but it costs time. The showUserInfo method is the worst case. Its parameter is args, and its local HashMap is named Map, which is the same as the Map interface it is declared as. That compiles, because Java resolves the local before the type in expression position. It still reads like static calls on the type, and it makes later edits in that method fragile. The goal is pure clarity: rename, and change no behaviour.

I'm choosing plain renames over anything more structural. The code suggests other options, such as constants or an enum for the showData type codes, or splitting showData into separate callbacks. But showData overrides a view-contract method, and the presenter supplies those integers. Changing the contract would reach into other files and the presenter. The file-local rename gets most of the readability for none of that risk. Renaming the parameter to type doesn't affect the override, because Java doesn't match overrides by parameter name. The renames are payUtils for the field, type for the dispatch parameter, visible for the checkbox state, and isNew for the WeChat flag, which now matches the JSON key it comes from. The two Intents become intent, userBean replaces args, and user is the map local.

There are a few edge cases to check. The name intent is already used in nearby blocks, for example the isNew branch. That is fine as long as each use is in its own method or block scope, and forget() and register() each declare a single local. The isNew local sits in the same scope as the object.has("isNew") call, so I need to confirm nothing else in that callback already declares isNew. The payUtils field has to be renamed wherever it is assigned, probably in initialisation code elsewhere in this class, or the file won't compile. The comment that mentions m == 1 must change to type == 1 so it stays accurate. The map keys "merchant", "token", "transPWStatus", "userStatus", "DebitCardNum" and "CreditCardNum" stay exactly as they are, along with the "USER_H5_KEY" prefs key. H5 pages probably read that JSON, so renaming locals must not touch any string literals.

Nothing outside this class should need to change. The field is private, and the renamed parameters are not visible to callers. The Butter Knife annotations (@OnClick, @OnCheckedChanged) bind by the view ID in the annotation and by parameter types, not parameter name, so show, forget and register keep working.

Tests only need to confirm that behaviour is the same. A compile of the module catches any leftover tokenManager or m reference. Then I'll check a few things by hand or with an instrumented test. showData with type 0 should still trigger the Alipay call, type 1 should still request a code or show the not-registered toast, and type 2 should still fill the protocol titles. showUserInfo should still write the same JSON under USER_H5_KEY, then save the user and finish. The WeChat path should still route new accounts to BindTelActivity, and treat a missing isNew as an existing account.